The Bazaar, Amazon and Fortumo purchase managers each build the product-details string by hand, repeating the same field separators and null handling. Any slip in one copy would break parsing for that store only. The record format should be defined once and produce exactly the same output as today.

In the product loop, BazaarPurchaseManager appends four fields for each non-null ProductInfo: sku, price, name and description. A null field becomes an empty string. The first three fields end with "__FDLM2014__" and the last ends with "__RECDLM2014__". Amazon has the same four lines. Fortumo differs only because it has no description: it appends "__RECDLM2014__" on its own, which gives the same output as an empty fourth field. Whatever reads this string probably splits on those two markers, so one divergent copy would quietly corrupt that store's results.

I will add one helper, Const.skuDetailsRecord(sku, price, name, description). It applies the null-to-empty rule and the separators, and all three managers call it. Fortumo passes null for the description. I prefer this to keeping separator constants and concatenating in each caller, because that would still copy the structure three times. A test should pin down that the output is byte-for-byte the old format, including when all fields are null and when only the description is null.